The live history list's page counter advances even when a page's response fails to parse, so later loads skip pages and the user gets no sign that anything went wrong. Paging should advance only on a successful load, and a failed load should tell the user.

Right now the response callback in LiveHistoryActivity pulls the "data" string out of the JSON and increments page before it runs gson.fromJson. When ty is 1 the result replaces lists and message 1 is sent. Otherwise the result is appended to lists and message 2 is sent. If the data string is missing or Gson throws, the catch only prints the stack trace. If Gson throws, page has already gone up, so the next refresh or load-more asks for the page after the one that failed. That page is silently lost.

I'll move page++ into each branch so it runs only after parsing has succeeded, just before the handler message. In the catch I'll show a short "加载失败" toast. This callback probably runs on the main thread already, since it sits next to handler use, but that still needs a check. A test should feed in malformed data and assert that page is unchanged and no handler message is sent.